ContentPanel's content slot is declared as the concrete ComposableLambda class. That means callers can only pass that one implementation, not an ordinary two-argument composable function. The slot should accept any content function, matching how other composables in the project take content, so call sites don't need that specific wrapper type.

ContentPanel currently takes its `content` parameter as `ComposableLambda`. That is a specific runtime class, while what the body really needs is something it can invoke with a composer and a changed-flags int. Typing the slot to the concrete class is stricter than necessary. It also breaks with the way sibling composables are being reshaped: ModalBox, SectionCard, ToggleLayout and ExpandableItem are moving their content slots to `Function2`. `ComposableLambda` probably already implements `Function2`, so existing callers should keep compiling. I'll widen the parameter to `Function2` and import `kotlin.jvm.functions.Function2`, which this file doesn't import yet.

I still need to check how the body uses `content`. Any call to a method that only exists on `ComposableLambda` has to become a plain `invoke` with the composer and flags. Any casts in callers of ContentPanel should be looked at too. A test should render ContentPanel with a plain `Function2` lambda and confirm that the content is emitted and that `onClick` still fires when `clickable` is true.